When a player buys a product (not coins), the payment success screen shows the discounted price and the coupon notice, but nothing about the pay rebate that the purchase earns. The rebate panel stays hidden, and the success toast does not mention the rebate.

A product payment should earn a 5% pay rebate in 逍遥币. The screen should show it under "支付返利" with the amount and the rebate rule, and the toast should count it as 积分. Because a product payment buys no coins, the toast must not mention 经验. Players need to see what the purchase earned them.

Today the success-screen test pays a 20000-cent order with an 80% discount rate, and it expects "￥ 8.0". It waits until the coupon notice is shown and PayState.rebateType has become "", meaning the order's zero rebate has arrived. It then asserts that xysdk_recharge_layout is hidden and that the purse reads "10.00个逍遥币". So the screen treats a product payment as earning no rebate. That is the behaviour I want to change: a product payment earns a pay rebate of 5% of the amount paid.

I want the test to match a real host flow. The host loads the account before paying, so the test first sets PayState.xybBalance to -1 and calls PayApi.getAccountInfo. It waits until the balance is 1234, then sets AppState.payInfo to a 25000-cent product order before the activity starts. The rebate code probably reads the order from the pay info and may use the account state that is already loaded. Which fields it really depends on still needs a look in the production code. At 80% the screen should show "￥ 200.0", and 25000 cents still bring 2 coupons.

The rebate amount is 5% of 25000 cents, so the test should see "12.50个逍遥币" in xysdk_rebate_money. The label in xysdk_recharge_rebate should read "支付返利", and xysdk_xyb_rule should be visible. The waiting condition changes from checking rebateType to waiting for both the coupon notice and the recharge layout to be shown, plus a toast. The rebate arrives asynchronously, so checking too early would be flaky. In the toast, the first two parts should be "支付成功：获得 " and "1250积分 ": the rebate in cents is credited as 积分. No part of the toast may contain "经验", because experience comes from buying coins and a product payment buys none. Getting this wrong would show coin-purchase wording on a product payment.

Other behaviour in this test must stay as it is. The back key is still consumed and reports close code 202 once the activity is destroyed. The user name and product name checks are unchanged. I also need to check that the existing recharge path, where coins are bought, still shows its own rebate text and its 经验 part. The rebate must not be applied to it twice.